SamsungAccountConsumer types its fragment target with an unclear, unreadable name, j0_2, where the real type is a Fragment. That makes the code hard to read and out of step with the neighbouring setup code. The target should be declared with the proper Fragment type so it reads clearly and matches the rest of the module.

SamsungAccountConsumer has two paths. For kind 0 it casts the target to y0 and posts PaintingTask 22 on the UI thread. For the other kinds it builds a sign-in intent, casts the target to j0_2, and calls startActivityForResult with request code 4104. j0_2 is an unclear name for what is clearly a Fragment. The other setup classes I am touching move to androidx.fragment.app.Fragment, for example the callerFragment in ChildAccountNoticeDialog and the listener in SetupExitDialog, so this class should match them.

The fix is narrow. I replace the import, the cast in the non-zero branch and the comment that names the expected type. The y0 cast in kind 0 is a separate question, and I leave it alone. The behaviour stays the same: the same intent extras, the same request code 4104, and a cast that still fails if the caller passes something other than a Fragment. Callers that construct this consumer probably already pass Fragment instances, but I still need to check each call site. A test should pin down that a non-zero kind launches the intent with request code 4104 from a Fragment target.